Enum.isDefined(Class, long) can answer false for a value that was really added to the enum. This happens when two constants share a name, for example hidden members with blank names, so the later one replaces the earlier one in the name map. isDefined should return true for every value that was ever added, colliding names included.

Right now isDefined(Class, long) calls constantMap(clazz).containsValue(value), so it only sees values still held in the name-keyed ConstantMap. addConstant does constants.put(key, value), and its comment says re-adding an existing key replaces its value. Hidden members get blank names, so they probably all collide on one key. Only the last one survives, and the earlier values drop out of containsValue. The map is keyed by names, not values, and that lost information is why defined values go missing.

I'll keep a separate set of every value passed to addConstant on the per-class lookup object and have isDefined query that set. I won't change how the name map handles collisions, because name lookups and the sorted cache depend on it. A test should add two constants with the same blank name and different values, then check that isDefined is true for both and still false for a value that was never added. isDefined(Type2, long) probably needs a look too.